The history screen's view binding gives misleading names to its views. The text view found under the no_history_tv id is exposed as titleView, even though it is the "no history" message and not a title. The constructor and the inflate method also use placeholder names, and a local called no_history_tv ends up holding the recycler_view id, which makes the error path hard to follow. I want the binding's public field and its internals named after the layout ids they bind, as the other bindings are being renamed, without any change in what inflation does or what it throws.

Today FragmentHistoryBinding inflates LayoutIds.fragment_history without attaching it to the parent. It looks up ViewIds.no_history_tv as an AppCompatTextView, then ViewIds.recycler_view as a RecyclerView, and casts the root to ConstraintLayout. If either child is missing, it throws a NullPointerException naming the resource of the id it looked up last. That works, but the text view is stored in a public field called titleView. The constructor takes constraintLayout, appCompatTextView and recyclerView2, and the int that tracks the current lookup is called no_history_tv even after it is set to the recycler view's id. A reader has to trace the code to see which view is which.

I will rename the field to noHistoryTv so it matches the id it is bound from. The constructor parameters become rootView, noHistoryTv and recyclerView, matching the fields. In inflate, the inflated view becomes root and the tracking int becomes id. I am keeping the pattern of reusing one variable, because it is what makes the exception name the view that is actually missing. Splitting it into two variables would mean branching at the throw, which adds code for no gain. I am leaving the lookup order, the ConstraintLayout cast and the message text exactly as they are.

Renaming a public field breaks anything that reads titleView from this binding. The history fragment, and probably its empty-state handling, still need a look and updating to use noHistoryTv. DetailsBinding, PagedListBinding and TextDetailsBinding are getting the same id-based renaming. Code that reads their old field names has to move too, so I should search the project for each old name, not only titleView.

A test should inflate the history layout and check that noHistoryTv and recyclerView are non-null and are the views with the expected ids. It should also check that a layout missing no_history_tv produces an error naming that id. Because the tracking variable is reassigned, a layout missing only recycler_view must produce an error naming recycler_view and not no_history_tv.